QrFragment still imports MapUtil from the maps package and calls ordinalOf. The helper has moved to a util package under a new method name, so the fragment no longer compiles. It needs to follow the new location and name so the QR screen builds and shows the right pages for each QR type.

QrFragment inflates its binding and then switches on MapUtil.ordinalOf(ImageLoader.toQrType(...)) using the type from the QrFragmentArgs navigation arguments. Case 0 shows only the Show page. The MapUtil class this needs now lives in util, not maps, and its ordinal-lookup method is now called ordinal. The import and the call have to follow both changes. Other files are being moved to new packages in the same way, such as the fee summary adapters and the remarks dialog, so this is part of a wider package cleanup.

I'm only updating the reference, not adding a local shim or a fallback, so there is one source of truth. The switch cases and page logic stay as they are. I still need to check that util.MapUtil.ordinal returns the same ordinal mapping the old method did, since case 0 and the other branches depend on it. A test should check that each QR type still selects the same pages.